Two things break the CE check-in approval screen. First, after tapping Reject, if the device rotates while the reason dialog is open, the recreated dialog can no longer submit its reason, so the reviewed check-in never gets rejected. Second, the screen assumes every route code contains a "/", and it crashes when a route code like "DB1001" has none. Rejecting should work across a rotation, and the distributor code should show in full when there is no "/". The tests should cover both cases so they do not come back.

Today the reason dialog, LastActionDialogFragment, takes its reasonCallback as a required constructor argument. When the activity is recreated, the fragment manager must build the dialog again without that argument, and the class has no constructor that allows that, so the dialog cannot be restored at all. Separately, ApproveRejectFragment gets the code to show with routeCode.subSequence(0, routeCode.indexOf("/")). When there is no "/", indexOf gives -1 and subSequence throws. TakeLastActionFragment has the same pattern and a comment that admits it throws.

For the dialog, I make the callback nullable with a default of null, so the system can recreate it. When the callback is missing, the dialog answers whatever screen is the primary navigation fragment inside the activity's nav host, since that screen opened it. I prefer this to passing the callback through arguments or a shared view model because the opener here is always the current nav destination, and it changes the fewest call sites. The tap that opens the reason list also needs a guard, because dialogReason is lateinit and may not be set up yet after a restore. For route codes, substringBefore("/") keeps the current result when there is a "/" and returns the whole string when there is none. I apply it in both fragments.

In this test class I keep the ActivityController in a field, so the reject test can call recreate() once the dialog's view exists. The test then waits until ApproveRejectFragment has bound psrParticularDetail again, looks up the restored LastActionDialogFragment, and taps submit. The assertions that follow should still show the check-in as rejected, which proves the restored dialog reached the fragment. In the greyed-buttons test I set the row's routeCode to "DB1001", with no slash, before navigating, and check that tv_db_code shows "DB1001". Before the fix, that navigation would crash.

One thing to watch is the non-null assertion on primaryNavigationFragment. If the dialog is ever shown from an activity without a nav host, it will fail loudly, and probably that is better than silently dropping the reason. The English-locale date parsing in TakeLastActionFragment and its locale test are a related robustness fix. They come along with this work but do not touch this test file.